Several offline tests each carry their own copy of a small embedded HTTP server. Each copy is started and stopped by hand, the base URL system property is set and cleared around it, and each test has its own helpers to go online and offline again. The copies have started to drift apart, and each new offline test copies the same scaffolding once more. I want these tests to share one reusable local server that is set up and torn down automatically. The tests should only describe the answers they expect and switch the network off and on, with their behaviour unchanged.

Today MyPlacesOfflineTest keeps a nullable HttpServer and a port field. Its online() binds a JDK HttpServer on 127.0.0.1 at the remembered port, registers a root context, reads the request body, records "METHOD path" into seen, and answers 200 with JSON: an echo with an injected id "p-9" for POSTs, or the places list otherwise. offline() stops the server and nulls it. @Before starts it and sets UrlResolver.BASE_URL_PROPERTY, and @After stops it and clears the property. RoutePoiOutboxTest, TrackCreateOutboxTest and CourseExportTest repeat the same pattern with small variations. Some use a lateinit server instead of a nullable one, and some answer with a status other than 200.

The important detail is the port. The first online() binds port 0, then stores the port it actually got. A later online() rebinds that same port, so the base URL set in @Before keeps working after an offline/online cycle. Any shared helper has to keep that: after a stop() and start(), the server must come back on the same address.

I'll write a shared JUnit rule, LocalServer, in a testing package. It is built through a json factory that takes a handler. The handler gets a request with method, path and body and returns a status-to-body pair. The rule owns the server's lifecycle, the content type and the base URL property, and it offers stop() and start() for tests that simulate losing the network. I prefer a rule over an abstract base class. The tests already use RobolectricTestRunner, and a rule composes without imposing inheritance. The handler signature is enough for every case here. MyPlacesOfflineTest branches on the method, TrackCreateOutboxTest returns its volatile createStatus, and CourseExportTest routes on the path.

In this file the change is mechanical. The server fields, online(), offline(), @Before and @After all go. The handler becomes @get:Rule val server = LocalServer.json { ... } with the same seen recording and the same POST/GET answers, and the two mid-test calls become server.stop() and server.start(). The imports change to match: HttpServer, InetSocketAddress, UrlResolver, Before and After go, and Rule and LocalServer come in. The sibling tests get the same treatment.

For edge cases, the rule must tolerate stop() being called when the server is already stopped, and it must still clean up the property after a test that ends while offline. The handler runs on the server's thread, so seen stays a CopyOnWriteArrayList. Whatever the rule does with request bodies also needs a look: the POST echo relies on body.substringAfter('{'), so the body has to arrive as the full decoded string. For verification, the existing assertions should still pass unchanged. The cached list is ["Bakery", "Campsite"], only "Bakery" is in bounds offline, and after coming back online the order is exactly "POST /api/pois" then "GET /api/pois". That last assertion only passes if start() really reuses the original port.